The generated model and parser methods that read JSON through Jackson's JsonParser do not declare the checked IOException that the parser's calls can throw, so the code does not compile. Every parse entry point should declare the exception so the build works and I/O failures reach callers.

The model's parse method forwards a JsonParser and a FlatBufferBuilder to PhotosMetadataGraphQLParsers$MediaExtraMetadataForLoggingParser.parse and returns its offset. Jackson's JsonParser methods, such as getCurrentToken-driven reading and skipChildren, throw the checked IOException. The parser classes call these directly, so once they declare IOException, every model method that delegates to them has to declare it too. Otherwise javac reports an unreported exception. The same gap runs through the sibling models and parsers, whatever their method is named: parse, deserialize, a, parseJson or fromJson.

I add throws IOException and import java.io.IOException rather than catching and wrapping in an unchecked exception. Wrapping would hide real I/O failures behind a different type and add boilerplate to dozens of thin delegators. Any interface or base method these override probably needs the same throws clause, and I still need to check that. The method bodies stay the same. The real test is a clean compile of this module and its callers.